The partner list screen calls its divider, pull-to-refresh and list-adapter helpers through unclear single-letter methods. Its refresh and load-more callbacks are also named a and b, and it fetches partners through getAgentList. The project is moving these screens onto the libraries' named API and the renamed service call, and this screen has to follow so it keeps building and working. Behaviour must not change. The screen starts with an automatic refresh, a pull reloads page one, and load-more appends rows until totalCount is reached. Tapping a row opens the partner's details.

Right now the setup code builds a horizontal divider through a builder typed as h.a0.a.a.d_2 and calls a, c and b on it. It wires the SmartRefreshLayout with two overloads of a and starts it with b(). It reads adapter rows with e() and fills the adapter with b(list) and a(collection). The listener overrides are a(RefreshLayout) and b(RefreshLayout). None of these names say what they do. The same letter also means different things: refreshLayout.a() in the refresh callback ends the refresh, refreshLayout.a(true) marks no more data, and in a sibling screen SmartRefreshLayout.a() resets the no-more-data flag. The other list screens touched alongside this one are moving to the readable names, so this one has to match.

The mapping follows from what each call does where it is used. The divider builder gets color, size and build, and its declared type becomes FlexibleDividerDecoration.Builder parameterised on HorizontalDividerItemDecoration.Builder. The refresh layout gets setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Inside onRefresh, a() becomes finishRefresh, and in onLoadMore, a(true) becomes setNoMoreData(true). On the adapter, e() becomes getData(), b(list) on pull-to-refresh becomes setList, and a(collection) on load-more becomes addData. Because the overrides carry @Override, they have to take the interface names onRefresh and onLoadMore. Otherwise they probably stop compiling, or the layout never reaches them. I could leave some calls as they are, but mixing both styles in one screen would keep the a()-means-three-things confusion alive, so every call moves.

The request call changes too: getAgentList on ApiServiceHolder.getService() becomes fetchLowerPartners. That only works if the service interface declares it with the same request-body parameter and the same response type, ResponseInfo<BasePageBean<PagingBean<AgentListBean>>>. I still need to check that declaration and any other caller of getAgentList. The params stay the same: name from etName, pageIndex, and pageSize 20.

A few edge cases need to keep working. onLoadMore still compares getData().size() >= totalCount. When the adapter already holds totalCount rows, it sets no-more-data and makes no request. Otherwise it loads the next page. onRefresh still calls loadData(PulltoRefresh) and then finishRefresh straight away, before the response arrives. That is the current behaviour and I am not changing it here. The item click still casts getData().get(position) to AgentListBean and opens PartnerInfoActivity with the "merchantBean" extra and flag false. autoRefresh at the end of setup should trigger the first onRefresh, so the first page loads without a pull.

Other screens need the same treatment. PartnersProfitsActivity, UpInvoiceRecordActivity and MerchantAddInfoActivity get equivalent renames, along with a few service-method and import changes. Any remaining screen that calls these helpers through letters probably needs the same pass, so I will search for leftover e(), a(true) and a/b overrides on RefreshLayout implementers.

A test should pin down the following. Opening the screen requests page one once, through fetchLowerPartners. A pull-to-refresh replaces the adapter contents, and a load-more appends them. After the adapter reaches totalCount rows, load-more sets no-more-data and sends no request. Tapping row N starts PartnerInfoActivity with the bean at N and flag false. The divider should still get the colour and size from the same resources.